The privacy dialog helper takes a boolean named `disagree`, but what that flag really controls is whether the reopened privacy dialog opens on the policy page. That happens when the user taps the "查看协议" button. The name and the comments misdescribe this. Rename the flag and fix the comments so later readers don't misread the flow.

Right now `show(FragmentManager, PrivacyListener, boolean disagree)` passes the flag straight into `DialogConfig.setData`. The dialog token is "privacyInterrupt", and it can't be dismissed by back or by tapping outside. In the click handling, position 1002 calls `show(fm, listener, true)`, and the comment there says it reopens "with disagree set to true". That wording suggests a refusal path, which is wrong. Position 1002 is the right-hand "查看协议" button, and the true value is what makes PrivacyInterruptDialog open with the policy page shown. Refusal goes through `listener.onPrivacyRefused()` in a separate case.

This is a rename only. I'll change the parameter to `showPolicy` and update both comments. The boolean still reaches `setData` unchanged, so behaviour stays the same. I won't introduce a separate data type or method, because the dialog already consumes this boolean. Existing callers pass positional booleans, so nothing else needs to change. I should still check how PrivacyInterruptDialog reads the data, to confirm that true really means showing the policy page.